In SettingCHGDisplay.doInitUIDisplay, the page title passes through a throwaway local, temp, before reaching doUpdatePagTitle. The same pattern appears in other display classes. I want the value passed directly so the code is tidier and easier to read. Behaviour must not change, including the locale-independent upper-casing.

Right now doInitUIDisplay takes the string for R.string.option, upper-cases it with Locale.ENGLISH, and stores it in a local named temp. That local is used once, as the argument to doUpdatePagTitle. The name says nothing, and the extra line only adds noise. The comment above it explains the Locale.ENGLISH choice: upper-casing should not depend on the device language. That matters for locales like Turkish, where "i" upper-cases to a dotted capital. So I keep the explicit locale and the comment, and only fold the expression into the call. A better-named local would also work, but a single-use value reads more clearly inline. The evaluation order and the result stay the same.

I'm making the same cleanup in the matching spots elsewhere, such as SettingDeviceDisplay's title and the float parse in HomeDisplayGraphicPageCtrl, so the style stays consistent. No test has to change. A simple check that the title still comes out upper-cased under a non-English default locale would confirm that nothing shifted.